The audio player exposes two sets of names for the same operations: a second set kept for the tennis game sits beside load, play, stopAll and setEnabled/isEnabled. Callers mix both, and toggleSound only stops playback. One set of names should remain so every game uses the same audio calls.

Most of the tennis-style methods in AudioPlayer just forward to another one. init calls load, playSound calls play, setSoundOn and isSoundOn wrap the enabled flag, and both stop and toggleSound call stopAll. The name toggleSound is misleading because it switches nothing. isPlaying() checks playingIndex[0] != -1, and getStatus(index) returns 1 when playingIndex[0] == index. I am deleting the wrappers instead of deprecating them, because they add no behaviour and only give the same thing two names.

Every caller has to move to the remaining names. That covers ArenaScene, GameState, GameView, TennisScreen, GameScreen and TennisTest, and probably other files that still need a look. In GameView, getStatus(0) == 0 becomes !isPlaying(0). The pause check isPlaying() becomes isPlaying(0), which asks about track 0 rather than any track on the channel. That is probably fine because the music is track 0, but I need to check isPlaying(int) to be sure. The sound-menu test should still show isEnabled flipping and the "SOUNDS ON"/"SOUNDS OFF" label following it.